The sales-slip callback is hard to read and maintain. It calls into libraries through short, opaque names: the call type, the image loading chain, the toast call and the error reporter all hide what they do. The other response callbacks in the project are being moved to the libraries' readable public APIs and to the shared error helper. This one should match them, with no change in how the slip screen behaves for any response code.

Today `deliver` takes an unclear `d_2` type for the call parameter. It loads the group image through a chain `e.f.a.c_2.g(activity).o(url).J(view)`, shows the failure toast with `ToastUtils.b`, and passes non-success responses to `e.b.a.a.a_2.F(response)`. From their use these are probably retrofit's `Call`, Glide's `with/load/into`, `ToastUtils.showShort`, and a shared error reporter. Nobody reading the method can tell that from the names, though. The sibling callbacks, such as the area pickers and the real-name area callback, are being moved to `retrofit2.Call` and `ApiErrorHelper.showError`, so this file should follow the same convention rather than keep its own.

I'm keeping the control flow exactly as it is. A success code with a result fills the slip. A non-empty group URL loads the image and leaves the section's visibility alone, while an empty one hides `layoutGroup`. A success code with a null result shows the toast "获取电子签购单失败" and hides `layoutSalesSlip`. Any other code goes to the error helper, and visibility stays untouched. The mapping only holds if each opaque call really is the library call I take it for, so I'll check that the old `F` did the same thing as `ApiErrorHelper.showError` before swapping it in.

The `deliver` signature has to match the one `ResultCallback` now declares, which probably changes alongside this. A test should pin down three cases: the null-result path (toast plus the hidden slip), the empty-URL path hiding only the group section, and the non-success path reaching the error helper without touching visibility.